The credit-card extension API declares plain return values (Boolean, the card info, the person-info DTO) for its three fetch calls. Callers such as the add-extension-button check need to see whether a request succeeded or failed, so errors can be passed on instead of lost. Each fetch should report its outcome in the project's core result type, carrying the decoded value on success.

Right now fetchCanRequestExtension, fetchCardInfo and fetchPersonInfo are expression bodies over requestHandler.performRequest, yet they are typed as Boolean, CreditCardRequestCardInfo and RequestCardPersonInfoDto. PaymentSettingsApi is moving to Result<Boolean> over the same handler call, and its repository tests `is Result.Success`, so performRequest probably yields a core Result. That means these declared types either don't line up with the handler or hide the failure path. ShouldShowAddExtensionCardButtonUseCase is also moving from Result<Boolean, Throwable> to the single-parameter Result<Boolean>, and its comment says errors from the API's answer are passed along. I'll declare each method as Result of its current type and import com.zalrilio.android.core.data.Result. I could unwrap inside the API and throw on failure, but that forces every caller back into try/catch, when the use case only wants to forward the result as-is.

Callers of fetchCardInfo and fetchPersonInfo still need a look, because anything reading the raw value now has to branch on success or failure. The request bodies, the variables JSON and the decoders stay the same. A test should use a request handler that returns a failure and check that each method hands back that failure. It should also check that a success carries the decoded value. For the use case, with the remote flag on, the API's error should come through unchanged.